The app-list screen is hard to read because of cryptic names. The calls that show and hide the progress indicator are two-letter names that say nothing. A method called as if it returns the unselected app list actually loads the stored sets into fields. An adapter callback parameter is called "status", which does not match what the adapter reports. There are also throwaway locals like "ha" and "temp". I want these renamed so the code says what it does, with no change in behaviour. The progress helpers are shared with other screens, so those screens should use the same clearer names.

In this activity the load path calls _SP() before building an AppFetchTask. It calls _HP() both in onStart and in onSuccess. In onSuccess it calls getUnselectedAppList(), which returns nothing. That method reads PrefsHelper.getUnselectedApps into the unselected sets. Then appInfoList is replaced in place. None of these names tells a reader what happens. The "get" prefix is actively misleading, because someone could expect a return value and wonder where it goes. The adapter listener's parameter is named status. Its body ignores the parameter and only calls updateHeader(), so renaming it cannot change behaviour. I will rename it to position, but I still need to check the AppsAdapter interface to confirm that it really passes a position. The Handler local ha and the iterator temp in the comparison against prevUnselectedAppList get descriptive names too.

I am doing renames only and leaving the logic alone. This includes the guard that decides whether a new load starts and the point in onStart where progress is hidden. Mixing behaviour changes into a naming cleanup would make both harder to review. So the renamed calls stay at exactly the same spots, and loadUnselectedAppList still runs before appInfoList is cleared and refilled.

_SP and _HP are not defined in this activity. They are probably members of BaseDrawerActivity, so renaming them to showProgress and hideProgress means changing the base class and every caller together. NetworkUsageActivity is one caller: it calls them from updateNetworkStats and from both broadcast receivers. Its comments name the old helpers, so those need updating as well. I will search the project for any remaining uses before building. While doing the same kind of cleanup in the splash activity, I am also fixing misleading names there. The torrentUtils field holds a NetworkTunnel. The createTimer parameter is called seconds but is passed straight to CountDownTimer as milliseconds. The newIntent parameters get clearer names as well. The extra keys and the values passed stay the same.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Any test I add should pin the unchanged behaviour. A load shows progress first and hides it on success. The unselected sets are refreshed before the app list is replaced. Toggling an item still refreshes the header. The search view still loses focus after its delay.